On the new-class form, tapping the empty space beside the chosen teachers opens the picker with the assistant request code, and tapping beside the assistants uses the teacher code. The picked people then land in the wrong list. A blank tap should reopen the picker for the list that was tapped, the same way tapping a chosen person already does.

In NewClassActivity, the blank listeners on rcAssistant and rcTeacher call TeacherListActivity.newCheckboxChoose with codes 2 and 3 in that order. The comment beside them says 2 fills the teacher list and 3 the assistant list in onActivityResult. teacherAdapter's item click already uses 2, so only the blank-area listeners are crossed. The fix is to swap them: rcTeacher gets 2 and rcAssistant gets 3. I keep the existing codes and onActivityResult as they are. Renumbering would also mean changing every caller and the result handling, and the codes there are already right.

In NewClassActivityTest I add a test. It picks a teacher through ll_teacher, lays out rc_teacher, and dispatches a down and up touch near the right edge at half the first child's height. That spot is empty row space, not the item. The test then asserts that the next activity started for result has request code 2. Whether that point really misses the child depends on how the item is laid out, so I still need to check it. A matching assistant test would be worth adding too.